In the settings page, the "clear" and "force" actions can end up enabled with no domain selected, as long as the context-menu invoker is enabled. The link-visibility refresh can also fail with a null reference when the link panel was never created. Both should behave correctly.

Right now the selection handler first sets `clear` and `force` from `domainSelected`. Then, when not in read-only mode, it sets both again from `contextMenuInvoker.isEnabled()` alone. That second call throws away the selection check, so with nothing selected the actions come back on whenever the invoker is enabled. I want both conditions to apply. Each button should keep its current enabled state combined with the invoker's state. That keeps the existing order and the read-only branch as they are; I'm not merging the two into one expression. A test should check that with no domain selected and the invoker enabled, both stay disabled, and that with a domain selected and the invoker disabled, both are disabled.

Further down, the comment says `linkPanel` reflects the mode at construction, while the read-only check is queried again at refresh. So `linkPanel` is probably not built when the page starts in read-only mode, and it can still be null if the mode changes to writable later. The refresh then dereferences `linkPanel.allowHostChangesLink` and fails. I add a null check on `linkPanel` to that condition. A test should start read-only, switch to writable, and confirm the refresh runs without error.